Several screens with editable text fields, such as the get-code screen with its country code, account, verification code and send-button text, rely on a text helper named TextBindingAdapter. These bindings should use the standard AndroidX data-binding text adapter so they build against the library and behave like ordinary two-way text bindings. Typing in a field must still update the view model, and changes in the view model must still show in the field. The same fix is needed across all affected binding classes, not just this one, so that no screen depends on the old helper.

Right now the binding for the get-code screen pushes values into its views through TextBindingAdapter.setText, registers its inverse listeners with TextBindingAdapter.setTextWatcher, and reads text back in the two watchers (etAccountWatcher and boundView3Watcher) with TextBindingAdapter.getTextString before writing into model.account and model.verifyCode. There is no import for TextBindingAdapter, so it either resolves from the same package or does not resolve at all. I still need to check which. Either way the class sits outside the AndroidX data-binding library, and the same pattern repeats in the create-group, voting, search-address, search-log-template and children-task bindings.

The AndroidX library already ships androidx.databinding.adapters.TextViewBindingAdapter. It has the three calls used here with matching shapes: setText takes a TextView and a CharSequence, getTextString returns a String, and setTextWatcher takes the before, on and after callbacks followed by an InverseBindingListener. The code passes null for the three callbacks and the watcher last, so the arguments line up. I prefer to switch to the library adapter with an import rather than keep or patch a local helper. That keeps the two-way text behaviour in one place maintained by the library and removes the duplicated helper from every screen.

The dirty-flag logic stays as it is. The country code is set under 0x61, the account under 0x62, the verification code under 0x64 and the button text under 0x68. The text colour under 0x70 and the click command under 0x60 do not change. The watchers are still attached only when 0x40 is set, so they are registered once and not on every text change. One point to keep in mind is that the library setText skips the write when the new text equals the current one. That avoids feedback loops and cursor jumps during two-way binding. I do not know whether the old helper did the same, so it is worth checking whether anything relied on it always writing.

Outside this file, every other binding class that calls TextBindingAdapter needs the same import and rename: create-group, voting, the two search screens, children-task, and probably others. After that I should search the project for remaining references. If none are left, the old helper can probably be removed.

A test should cover the round trip on this screen. Typing into etAccount and into the verification-code field should update model.account and model.verifyCode. Setting those observables, and countryCode and the send-button text, should update the matching views. Setting the same value again should not move the cursor or fire the model setter in a loop. It should also confirm that a null view model, or a null account or verifyCode field, does not crash the watchers.